The student screen test checks picker validation but never covers removing a picker row. The test should add a second picker, delete it through the confirmation dialog, and confirm that the remaining picker keeps the name already typed. Deleting one row must not disturb the others.

The test today adds one picker and saves with an empty name, expecting the picker-name toast. It then fills in "Marta Alves" and saves again. Deletion is never touched. A bug where removing a row clears or reorders the input in another row, for example from view recycling or rebinding, would go unnoticed.

I'll extend this same flow instead of writing a separate test, since the screen state is already set up here. After the toast check I click studentAddPicker again and wait until pickers has two children. I type the name into the first row and click delete_button on the second. Then I confirm with the positive button of the latest ShadowAlertDialog and wait for the count to drop back to one. Last, I assert that the first row's name_input still reads "Marta Alves". Typing before deleting is what makes this a real check that the remaining row keeps its data. The save that follows then confirms that a successful save still works after a removal. No production code changes are needed.